The graph view code is hard to follow because several names say the wrong thing. The predicate that picks out nodes whose child also appears elsewhere in the graph is called "pinnable", though it has nothing to do with pinning. The shared layout object is called a layout engine, though it is the renderer. The collapsed state is written as a bare bit value, and local booleans are named `b`. I want these names to say what the code means, so later fixes to expand and removal behaviour are easier to review. Behaviour must not change.

In `GraphView`, `markExpanded` handles ordinary nodes through the superclass. For nodes that pass `isPinnable`, it sets `childrenVisible`, clears bit 2 in `flags` and calls `invalidateLayout` on `layoutEngine`. `updateNodeFlags` decides which link owns a shared child through `linkByChild`. If no link owns the child yet, a parent link claims it and stays expanded; any other link stays collapsed, and bit 2 is set. `removeNode` and `isRemovable` apply the same ownership idea. A node counts as removable only in its default state.

The trouble is naming. `isPinnable` in `GraphTreeModel` only returns `isRedundantRoot` of the link's child. In other words, it marks a duplicate appearance of a node that is reachable by more than one link. So I'll call it a clone check. The magic 2 is the collapsed bit that the painter reads, so I'll use the painter's named constant for it. I'll do the same for the selected and highlighted bits used elsewhere. The `b` locals become `visible` in `updateNodeFlags` and `removable` in `isRemovable`.

This is a cross-file rename, not a local one. The field lives in `RenderContext`, so every subclass has to follow it, including `GraphTreeModel` and `CrossLinkView`. The same goes for the predicate, which `GraphTreeModel` defines and `GraphView` overrides around. I'm also renaming `collectVisibleLinks` to match what it actually returns, which is links whose children are hidden. I prefer fixing the names at their source over adding local aliases or comments in `GraphView`, because the misleading names are shared by every subclass. I still need to check that the painter's collapsed constant really equals 2, and that the selected and highlighted constants equal 16 and 8. Otherwise the flag arithmetic silently changes.

Since nothing is meant to behave differently, a test should pin down the current ownership rules. The first parent link to reach a shared child shows that child's children, and later links stay collapsed with the collapsed bit set. Expanding a clone clears that bit and triggers a relayout. A clone is removable only when it is a parent link that is expanded, or a non-parent link that is collapsed.